The ImportDialog constructor takes parameters named `l` and `lcounts`. These names say nothing, and `l` is easy to misread as `1`. Callers and the Javadoc should describe the arguments clearly, as the list of names and how many of them to show. Behaviour must not change.

Today the ImportDialog constructor takes `String[] l` and `int lcounts`. It stores `lcounts` in `count`, allocates `items` of that size, and copies the first `count` entries of `l` into both `items` and the AWT `list`. The Javadoc refers to `l` and `lcounts` by name, so the names leak into the documentation too. Nothing is broken. The problem is only readability: a lone `l` reads like a digit, and "lcounts" is an unclear, plural-sounding count. I'll rename them to `names` and `nameCount`. That matches what the loop does with them, and it matches the same cleanup I'm doing on the nearly identical EdocTOCDialog constructor, which has the same shape.

Parameter names in Java are not part of the call signature, so callers need no edits. The constructor's order and types stay the same. The Javadoc must be updated in the same edit so it doesn't name parameters that no longer exist. The fields `count` and `items` keep their names. The copy loop is unchanged, so passing an array shorter than `nameCount` still fails as it does now. No new test is needed beyond confirming that the existing build and tests still pass.